The Wi-Fi helper layer is being reworked into project-owned utilities for scanning, connecting, disconnecting and connection timeouts. The signal test still uses the old shape of the connection helper and no longer builds against it. The helper now gives RSSI and BSSID through explicit getter calls and no longer hands out its WifiManager. The signal test needs to work on top of the reworked helpers and give the same results as before: RSSI figures, channel, bandwidth, IP and scan outcome.

Today SignalTool creates a fresh WifiAutoConnect on each pass of a loop bounded by ARRAY_LIST_INITIAL_CAPACITY. On each pass it reads the RSSI, adds it to a running total and tracks the maximum. It then builds a result from the helper. The channel comes from the frequency, and an empty BSSID throws everything away and returns a blank SignalTestResult. The bandwidth comes from the matching scan result if there is one. The IP comes from the WifiManager's connection info, and when that is missing it falls back to the system property. The scan runs on the UI thread, and SCAN_TIMEOUT on a timer counts down the latch so the wait cannot hang.

The rework changes the helper so that property-style access (rssi, bssid, wifiManager) no longer resolves. I switch to the explicit getRssi() and getBssid() calls. The WifiManager is no longer exposed, so I could add an accessor back onto the helper, but that would widen its surface again for a single caller. Instead I get the service from mContext.applicationContext, much as the new WifiUtils does. That keeps the manager off any short-lived context. runOnUIThread now needs an explicit Runnable, probably because of how it is declared after the rework, so I wrap the scan block in one. The body stays as it is.

None of the logic should move. The empty-BSSID early return still discards the channel. A null scan result still leaves the bandwidth unset. The timeout still releases the latch when the scan reports nothing. Tests should pin these cases down: an empty BSSID gives a blank result, missing connection info falls back to the property, and a scan that never answers still returns after the timeout. Other callers of the helper's old accessors probably need the same treatment and still need a look.